Write operations in the receipt DAO (update of receipt containers and the delete queries, including delete-open-by-online-order, delete-open-by-EvneVex and delete-synced) return `oe.p_2.a` after committing. That value has no clear meaning. The same holds for many other DAO callables. Every such write should return the standard Kotlin `Unit` value, so that the suspend DAO functions complete with what their callers expect and readers understand the result.

Each of these callables in `ReceiptDaoImpl` follows the same pattern. It runs either `__updateAdapterOfReceiptContainerEntity.handle(receipts)` or `_stmt.executeUpdateDelete()` inside a try block, then calls `__db.setTransactionSuccessful()` and returns `oe.p_2.a`. The finally block calls `__db.endTransaction()` and, for the prepared statements, releases `_stmt` afterwards. The transaction handling is fine; the problem is the return value. `oe.p_2.a` is an unclear reference. Nothing here shows that it is the Unit singleton that a Kotlin `suspend` DAO function returning Unit expects. So I replace it with `kotlin.Unit.INSTANCE`. I write it fully qualified rather than adding an import or aliasing the odd name, because at a glance that makes clear what comes back. I also do not want the DAO layer to depend on that unclear class at all.

Nothing else in the callables changes. The ordering of commit, end transaction and release stays as it is. If the adapter or `executeUpdateDelete` throws, the success mark is still skipped and the work rolls back. The same swap is needed in the many sibling callables, such as the insert, delete-by-id and status-update ones. It also applies to the doc comments that describe the return value. I still need to search the project for any remaining `oe.p_2.a` uses. A test should call several of these DAO write methods and assert two things: the result is `kotlin.Unit.INSTANCE`, and the rows really are updated or deleted. A throwing case should still leave the data untouched.